The starting values for the game's time period (100) and tank period (25) are written out as bare numbers in three places: the field declarations, the constants reset, and the new-game setup. If someone tunes one copy and misses another, a fresh game or a reset starts with pacing that differs from the first launch. There should be a single source for these defaults.

Today `game_time_period` and `game_tank_period` start at 100 and 25 in their static declaration. `dropGameConstants()` sets them back to those literals, and so does the reset routine that also zeroes score, money and cookies. Three copies of the same two magic numbers invite drift. I want each default defined once and referenced from every place that assigns the starting value. A test should check that after `dropGameConstants()` and after the full reset, both fields equal the defaults and match what a freshly loaded class holds.

I'll use named default constants, probably `game_time_period_default` and `game_tank_period_default`, rather than a shared reset helper. The declaration initialiser also needs the value, and a helper can't serve a field initialiser. These must be static and initialised before the mutable fields. Making them `static final` compile-time constants avoids any issue with static initialisation order. Other files may also hardcode 100 or 25 for these periods and still need a look.